The data-binding classes notify property changes with raw integer ids such as 73 and 132 where they mean the host and view model variables. Those hard-coded numbers break silently whenever the binding ids shift. Notifications should refer to the named binding ids so they stay correct.

In this binding class, the host setter calls notifyPropertyChanged(73) and the view model setter calls notifyPropertyChanged(132), right after setting their dirty flags (0x1L and 0x2L). The numbers only mean something as positions in the generated BR id table. If a bindable property is added or removed, the numbering probably shifts, and these calls would then notify the wrong field or a nonexistent one with no compile error. The fix is to use BR.host and BR.viewModel, which means importing the project's BR class next to R. I am not inventing local constants, because that would just copy the same numbers into a new place.

The same literal 132 shows up in many sibling binding classes: login, contact, credit card, subscription, the activity bindings and others. Each needs the same import and replacement. In the choose-area class, a comment says 132 matches the id setVariable accepts. That comment probably needs rewording, and setVariable itself should be checked for the same literals. A test should set host and the view model on a binding and confirm that an observer receives callbacks with BR.host and BR.viewModel.